The prioritizing AI strategist no longer builds against the engine's current API. The unit, player, map-distance and territory calls it relies on have all been renamed, so the AI turn cannot run at all. While bringing it up to date, two logic faults need fixing. A unit that an earlier check in the candidate loop has already handled can still be caught by the train/bunker check, which removes it from the iterator a second time. And after a successful ranged engagement, the strategist keeps acting on the unit's old behaviour instead of the new attack.

The strategist has not been updated for the engine's renamed API. It assigns orders with setBehaviour, but the unit API now uses setTerrainRule, and the file already reads orders back with getTerrainRule. Fog checks go through getFog, which is now getFogOfWar. Hex distances use TileNeighbors.distanceBetween, now stepsBetween. The army's holdings come from getCities, now getTerritories. The reinforcement notice uses the unit's getName, now getDisplayName. TrainAI, TargetFinder and Behaviour are moving to the same names, so this class has to follow or nothing compiles.

Most of this is a one-for-one rename. A few call sites need more care. The melee shortcut calls findMeleeTarget, which I replace with findBestTarget. The recruitment pass calls recruitFromCityAt, which I replace with findNearestProvince. In TargetFinder that lookup probably walks getTerritories, keeps only territories with strength above 0, and returns null when none qualify. The existing null check on source therefore still guards game.recruitFromCity. I keep every scoring formula exactly as it is: the 3*attack minus moves minus 2*maxMoves minus 2*distance unit pick, the 15-minus-distance proximity, the 5-minus-distance support, and the 25-minus-3*distance province score. Only the distance call changes. Those weights are tuning and are not part of this task.

The first real bug is in the candidate loop. An earlier branch removes the candidate through candidateIterator.remove() and sets handled. The train/bunker branch tests only isIgnoresTerrain, so a unit that matches both branches gets a second remove() on the same element. A standard iterator probably throws IllegalStateException there. Even if it did not, TrainAI would overwrite whatever the first branch assigned. The handled flag already exists for exactly this purpose, so the train branch should also require !handled. I prefer that to reordering the branches, because I do not want to change which rule wins.

The second bug is in the per-unit loop. For non-melee units with an enabled behaviour, tryEngage(unit) may set a RangedAttackUnit on the unit and return true. The local behaviour variable still holds the rule from before the call. The melee path already reassigns its local when it picks a target, but the ranged path does not, so the code that follows may keep driving the stale rule. When tryEngage returns true, I refresh the local from unit.getTerrainRule(). When it returns false after finding no best attacker, tryEngage has already set the unit's rule to null while the local keeps the old one. That mismatch still needs a look, and I am not treating it as intended behaviour.

Other changes ride along. The TargetFinder helpers need the same distance and territory renames, plus isEnemyOf in place of isHostileTo. TrainAI moves to setTerrainRule, stepsBetween and reachableTiles, and takes the player from the engine.player package. Behaviour needs getFogOfWar, isAdjacentToHostile and moveUnitOnMap. I should grep the wider project for any remaining setBehaviour, getFog or getCities callers that would now break.

For tests, I want the file to compile against the new API. Beyond that, a unit that satisfies the earlier handled branch and also isIgnoresTerrain should be removed exactly once and should not end up with TrainAI. A ranged unit with an enabled behaviour and an engageable target should end the step acting on RangedAttackUnit, not on its previous rule. Recruitment should skip goals whose nearest qualifying territory is null and still recruit from every own territory with strength above 0.